The timers tests only check that a running timer shows on the dashboard. Nothing covers the tablet history list: tapping a column header should sort the rows, tapping it again should reverse the order, and the status header should open its filter. These are user-facing behaviours on the large landscape layout. They can break silently.

The test class also starts the app by hand on a bare Application, unlike the other tests that run the started app. We want a history-list test that drives real taps and waits for the rows. The whole class should run under the shared started-app setup.

Today TimersDashboardFragmentTest runs on RobolectricTestRunner with a plain Application. In its one test it sets SubWayApplication.appContext, calls startAppPieces on the host, sets the store numbers, then inserts a "Fries" template and a running timer through ViewModelFactories.createRepository. Its Host is a bare FragmentActivity that implements SessionDialogListener and refuses every session. That is enough for the dashboard. It probably is not enough for TimersParentFragment and the history screen, which likely expect the host to be the real main-screen kind of activity with printer settings.

So I move the class onto StartRunner with the TerminalStorage shadow, as TimerDialogActivityTest already does, and end the start in tearDown with StartHost.endAppStart. Host becomes a BluetoothPrinterActivity that still answers "no pending session". Its override signatures change to canOpenSession(module: String) and showSessionDialog(func: (() -> Unit)?). I still need to confirm those against the base class. TimerDialogActivityTest builds TimersDashboardFragmentTest.Host directly, so it has to keep compiling and working with the new base.

The seeding code is useful beyond one test. I pull it into a runTimers(vararg names) helper. For each name it inserts a template whose id and name are that name, plus a timer "timer-<name>" that started a minute ago and ends four minutes from now. The existing dashboard test then just calls runTimers("Fries"). Using the name as the template id keeps rows easy to tell apart.

The new test runs under the qualifier "w1280dp-h800dp-xlarge-land", so the tablet layout with column headers is inflated. It seeds Fries, Bread and Soup. It adds TimersParentFragment and taps listImageView to reach the history, then finds TimersHistoryFragment in the child container. I use Touch.tap instead of performClick, because a tap goes through the real touch path and catches views that are hidden, covered or not laid out. I am switching the other tests to Touch for the same reason.

Loading and sorting are probably asynchronous, through Room and LiveData. Reading the RecyclerView once would be flaky. A local names(expected) helper idles the main looper and reads timerNameTextView from each child. It retries every 20 ms until the list equals what is expected or 10 seconds pass, then returns what it saw. That way a failure reports the real order, not a timeout. Reading childCount only covers rows that are laid out. Three rows fit easily on that screen, so that is acceptable.

The test should pin down that one tap on timerNameLayout gives Bread, Fries, Soup. A second tap must give Soup, Fries, Bread, which proves the toggle and not just a sorted default. Then a tap on filterStatusLayout must leave history.filterPopup showing. That needs filterPopup to be reachable from the test. I will check its visibility and make it visible to tests if needed, without changing behaviour. The dashboard test's assertions stay as they are: "Fries" is shown and emptyView is GONE.